The share and logging helpers in MyUtils call utility methods by single-letter names such as LogUtils.l and ToastUtils.n. These names say nothing about what they do, and they do not match the descriptive utility API the rest of the app is being moved onto. The calls should be switched to descriptive equivalents, such as a short toast and an error-level log, so the code is readable and consistent across the project.

Right now MyUtils reports a caught Exception through LogUtils.l(e.toString()). It shows its share feedback ("分享失败", "分享取消") and the poster failure message ("海报生成失败，请重试。。。") through ToastUtils.n. Those feedback calls sit in both share callbacks' onError/onCancel and in the outer Throwable catch. The one-letter names are unclear, and other screens are already being switched to ToastUtils.showShort, LogUtils.d, RegexUtils.isMobileSimple and StringUtils.isEmpty. If MyUtils keeps calling the old entry points, it will probably break or drift once those names go away.

I'll map each call one-to-one. The catch block logs at error level with LogUtils.e, since it reports a failure. Every toast becomes ToastUtils.showShort with the same string. The surrounding behaviour stays as it is: printStackTrace, and the showLoading2() calls on the BaseActivity cast inside onError and onCancel. I'm not adding a wrapper helper, because the other call sites use the library names directly. I still need to check that the utility dependency really exposes showShort and e with String parameters. A test, or a manual run of a share that is cancelled and one that fails, should show the same Chinese messages as a short toast and the loading state dismissed.